The enterprise and personal directory table names are typed out as raw string literals, "enterprise_table" and "personal_table", in many classes. That includes GroupPersonDetails, PersonDetails, GroupDirectory, InCallMenuListAdapter and MMXDummyContacter. A typo or rename in one place would quietly break lookups or table checks. Every class should refer to the table names from one shared definition, and behaviour should stay the same.

GroupPersonDetails returns "enterprise_table" from getTableName() and passes the same literal to new Directory(...) in two places. PersonDetails compares getTableName() against that literal in onClick. GroupDirectory compares its table name with == against the literal. The phone-number lookups in InCallMenuListAdapter and MMXDummyContacter spell out both the enterprise and personal table names. Every copy must match the name the Directory content layer actually uses, and nothing enforces that. I'll put ENTERPRISE_TABLE_NAME and PERSONAL_TABLE_NAME in a Directories class in the content package, next to Directory. Then every caller imports the constants and none keeps its own spelling. The values stay identical, so the queries and the equals() checks behave as before.

GroupDirectory's == comparison currently works only through string interning. With static final String constants holding the same literal, it probably still holds, but it is fragile. Switching it to equals() would be worth doing separately. A test should confirm that getTableName() in GroupPersonDetails equals the constant and that enterprise lookups by user id still return rows.